When the database connection cannot be opened, calling either update method on MysqlUtils crashes with a NullPointerException instead of failing quietly. Callers already treat -1 as failure, so a missing connection should return -1 too, without adding a second error message on top of the constructor's.

Both update methods in MysqlUtils go straight to connection.createStatement() or connection.prepareStatement(sql). They catch only SQLException. If the constructor failed to connect, connection is null, and the first call throws a NullPointerException that escapes the method. The constructor has already printed the reason, so the crash adds no information. I want each method to check for a null connection first and return the existing rs value of -1. I won't throw a custom exception, because callers such as TagUpdateTime.update already branch on rs and treat anything below zero as failure. I also won't print anything, so the message doesn't appear twice. The early return happens before any statement is created, so the cleanup code has nothing to close.

The Javadoc for the parameterized update should say that -1 also means no connection. The comment in TagUpdateTime should say the same. Other methods inherited from JDBCUtils may dereference connection in the same way, and they still need a look. A test should build a MysqlUtils whose connection is null and check that both overloads return -1 without throwing.